The score-display code in this screen keeps several local variables that are just copies of other values. One alias holds the first-innings overs. Two extra final copies hold the chase target and the second team's name so they can be read inside a delayed Runnable. These duplicates make the required-rate and "needs X runs on Y balls" logic harder to follow and invite the copies drifting apart during later edits. Please drop the redundant copies so each value has one name. The displayed text, the ball counts and the run rates must stay exactly the same.

In the first block, totalOvers is set from TOver1 and never changed. It is then used twice: once cast to int to get whole overs, and once in the fractional-ball term, where TOBalls becomes TOBalls * 6 plus Math.round((totalOvers - TOBalls) * 10). I can use TOver1 directly in both places. Because it is the same float, the rounding that handles 12.4 being stored as 12.3999... behaves identically, and 12.5 overs still gives 77 balls.

In the later block, target is an int assigned once from Integer.parseInt(eteam1Runs) + 1, and it is copied into finalTarget only so the anonymous Runnable can read it. finaleteam2 copies eteam2 for the same reason. Since target is never reassigned, it is effectively final, so the Runnable can capture it directly, assuming the project builds at Java 8 language level or higher. That still needs a check in the build config. For eteam2, I need to confirm it is either a field or an effectively final local. If it is a field, the Runnable reads its value when it runs, not when it is posted. I should make sure nothing reassigns eteam2 between posting and the handler delay firing.

I am deliberately keeping finaleteam1Runs1. eteam1Runs is probably reassigned elsewhere in this scope, so it cannot be captured directly. Removing that copy would either fail to compile or change when its value is read. I am also not merging the two overs-to-balls conversions, the TOBalls line and completed_balls inside the Runnable, into a helper. That is a separate refactor, and this change should stay a pure rename-away of aliases.

Nothing else should need to change. needed_runs is still target minus the parsed eteam2Runs. mStatsTv still prints the team name, runs needed, remaining balls and RRR in the same format. To pin this down, a test should check a few cases: a chase at 12.3 of 20 overs with 60 needed still shows 45 balls and RRR 8.00, TOver1 values like 12.4 and 12.5 give 76 and 77 balls, and the target label still reads first-innings runs plus one.